The network module's OkHttp client factories, both the secured and the unsecured one, take their logging interceptor as a `logging.LoggingInterceptor`. That type sits outside the `okhttp3` package and is not the standard OkHttp HTTP logging interceptor. We want the logging interceptor that the module provides, and that both clients are built with, to be OkHttp's own `okhttp3.logging.HttpLoggingInterceptor`. HTTP logging would then come from the library's supported component rather than a separate type. The provider and the client factories have to agree on the type, or the dependency graph no longer lines up.

Today `NetworkModule_ProvidesOkHttpClientUnsecuredFactory` pulls seven dependencies from its providers, in constructor order. One of them is the value from `loggingInterceptorProvider.get()`, which it casts to `LoggingInterceptor`. It passes all of them to the static `providesOkHttpClientUnsecured`, which declares that parameter as `LoggingInterceptor`. The secured factory, `NetworkModule_ProvidesOkHttpClientFactory`, follows the same pattern. `NetworkModule_ProvidesLoggingInterceptorFactory` returns a `LoggingInterceptor` from `get`, `fetch` and its static method, and takes the value from `networkModule.providesLoggingInterceptor()`.

The need is to move from the standalone `logging.LoggingInterceptor` to `okhttp3.logging.HttpLoggingInterceptor`. The providers hand back `Object` and each consumer casts the value, so the type has to change everywhere together. If only the logging provider changed, the casts in the client factories would fail with a ClassCastException at runtime the first time a client is built. If only the client factories changed, the same failure would happen from the other direction. So in this factory I swap the import, the cast inside `get`, and the parameter type of the static `providesOkHttpClientUnsecured`. The secured client factory and the logging interceptor factory get the same treatment.

I keep the parameter name `loggingInterceptor`, the field name `loggingInterceptorProvider`, and the argument order unchanged. Renaming them would widen the change without adding anything, and the order matters because arguments are read left to right. The counter arithmetic on `dispatchState` and `overlayState` and the call through `tp.a_2.n` have nothing to do with the type, so I leave them alone. A wrapper or adapter around the old type would keep two logging types alive, so a direct replacement is cleaner.

Other places also need this change. `NetworkModule.providesLoggingInterceptor()` and the module's client-building methods must return and accept `HttpLoggingInterceptor`. The build needs the okhttp logging-interceptor artifact. Any other reference to `logging.LoggingInterceptor` needs a look, and so does how the level is configured, since the new type's level setting may differ. A test should build both the secured and the unsecured client through their factories with a real logging provider. It should check that no cast fails and that the interceptor the module returns actually reaches the built client.